When a user answers the system notification permission prompt on the home screen, the push notifications feature is told about the grant or denial, but nothing records it in analytics. We want a grant to be reported as notification settings enabled and a denial as disabled. The home permission presenter should also depend on the lighter push notifications entry point rather than the whole feature.

Right now NotificationPermissionPresenter takes a PushNotificationsFeature. In handlePermissionStatus it calls dispatch with PushPermissionGranted or PushPermissionDenied, and does nothing for RATIONALE_NEEDED. As far as I can tell, the NotificationEventsHandler has no branch that turns those two events into analytics calls, so the user's answer probably never reaches analytics. I'm giving the handler an Analytics dependency and mapping granted to onNotificationsSettingsEnabled and denied to onNotificationsSettingsDisabled. The presenter then only needs to send events. So I'm switching it to PushNotifications, which it invokes directly with the event. That gives a narrower dependency than the full feature object, and I want to keep the presenter out of the dispatcher's internals.

The RATIONALE_NEEDED branch stays empty on purpose: a rationale result sends nothing, and the comment there still holds. HomeNotificationsFactory has to move to Provider<PushNotifications> in its field, constructor and create, and to PushNotifications in newInstance. NotificationEventsHandler_Factory needs the new Analytics provider, and the StoryDeliveredReporter provider that the handler is also gaining, in its declared argument order. I still need to check that something in the graph binds PushNotifications.

Tests should pin down three things. GRANTED sends exactly PushPermissionGranted. DENIED sends exactly PushPermissionDenied. A rationale sends nothing. On the handler side, each event should trigger the matching analytics call once.